The pending Play purchase handler still reports matched purchases through the old purchase sink. Purchase reporting is being consolidated under the purchase analytics interface, so this handler should log matched Google Play purchases there. That keeps every payment path reporting to one place.

Today PendingPurchaseHandler takes a PurchaseSink in its constructor. When an incoming purchase token matches a stored pending purchase, it calls recordPurchase with the entry's productSetId, sku and a GooglePlay payment provider built from the order id, which defaults to an empty string when orderId is null. Purchase reporting is moving to PurchaseAnalytics, which exposes logPurchase, so this class should depend on that instead. I am changing the constructor parameter type and the call, and keeping the arguments and the matching logic as they are. I also want the header comment to say the data goes to purchase analytics.

I keep the field name purchaseSink to keep the change small, though it now reads a little stale. Whatever builds this handler, probably the DI setup, needs to pass a PurchaseAnalytics, and test fakes of PurchaseSink need updating too. A test should check that a matched token calls logPurchase once with the stored productSetId, sku and GooglePlay(orderId), including the empty-string case. It should also check that an unmatched purchase logs nothing.